The second glyph set in the text layout class is named as if it held Latin letters, but it is a set of capitals. It renders Cyrillic headings like "П О Б Е Д А" and "КОНЕЦ ИГРЫ" as well as the main, mode and fight menus. The misleading name makes readers think Cyrillic strings are passed to the wrong renderer, or that the set covers a Latin alphabet. The set should be named for what it actually is, both inside the text layout class and at every call site in the fight canvas. Rendering must not change.

Today the canvas turns its menus and banners into images through textRenderer.renderLatinTexts. It does this for mainMenuItems after the splash screen, when returning to the main menu from other states, and on the way back from a pause or a game over. It also uses it for modeItems on the way into stateFightPrep, for fightMenuItems when the pause panel opens, and for the victory and game-over texts. Each call passes 0xff000000 as the colour. The victory and game-over strings are Cyrillic capitals, so the word "Latin" in the method name simply does not describe what is drawn.

The cause is a naming problem, not a behaviour problem. In the text layout class the second glyph set is held in latinWidths and latinImages. It is cut from sheet 12 at a fixed height of 9 pixels and indexed by latinIndex, and the class comment lists it as serving drawLatin, drawCenteredLines and renderLatinTexts. I rename that whole family around "capital": capitalWidths, capitalImages, capitalIndex, drawCapitals, measureCapitals and renderCapitalTexts. I also update the class comment and the doc comments to match, and rename a local in drawCapitals to glyph so its purpose is clearer.

I could instead leave the layout class alone and add a renderCapitalTexts wrapper that forwards to the old method. That would keep two names for one thing, and the misleading one would survive in the fields and the draw method. A straight rename is cheap because the callers I know of are all in the fight canvas. Every renderLatinTexts call there becomes renderCapitalTexts with the same arguments and the same colour, so the menus, the pause panel and both end-of-fight banners produce the same images as before.

The remaining work is to make sure no other caller still uses the old names. drawCenteredLines shares the glyph set and probably calls drawLatin and measureLatin inside the layout class, so those internal calls have to follow the rename. Any other class that calls renderLatinTexts would fail to compile, which at least makes a missed spot easy to find. The glyph widths and their order stay exactly as they are: 34 entries, the last two for '.' and ':'. The rule that unmapped characters advance like a space also stays.

A test should pin down that behaviour is unchanged. The images from renderCapitalTexts for mainMenuItems, modeItems, fightMenuItems, "П О Б Е Д А" and "КОНЕЦ ИГРЫ" should keep the same widths and pixels as the old method produced. Measuring a string with a character outside capitalIndex should still advance by the space width.